The argument-unpacking branches in the frame's apply dispatch use meaningless local names. Exception variables are called e2 and e3, while neighbouring branches use plain e. The values passed to dispatchEvent and dispatchGenericEvent are held in str, str2, str3 and component2. Anyone reading or debugging these branches has to work out which string is the component name and which is the event name. I want these locals to carry names that say what they hold and to follow the same pattern as the other branches. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in the apply methods casts its arguments inside try blocks. On a ClassCastException it throws WrongType with the procedure name, the argument index and the raw argument. Most branches call the caught exception e. The lookup-in-form-environment and add-to-global-var-environment branches use e2 and e3 instead. That suggests a shared scope, but each catch clause declares its own variable, so there is no clash. The dispatchEvent branch stores its second and third arguments in str and str2, and the dispatchGenericEvent branch (case 15) uses component2 and str3. These names only tell you the type. From how they are passed on, the second dispatchEvent argument is the registered component name and the third is the event name. The second dispatchGenericEvent argument is also the event name.

My plan is to rename these locals in place: e for every caught exception, component, registeredComponentName and eventName for the dispatch values. I need to confirm that component and eventName can be reused across cases. Both dispatch cases open braced blocks ("case 15: {" and the closing "}" before it), so each declaration is scoped to its own case, and component is already declared in the dispatchEvent block. An alternative would be to pull the cast-and-throw pattern into a helper. That would change the structure of every branch and go beyond a naming cleanup, so I am not doing it.

The edge cases come down to not changing meaning. The WrongType calls must keep the same procedure strings and indices (1, 2, 3 and 4). The calls into this.$main must pass arguments in the same order. The Boolean.TRUE/Boolean.FALSE boxing after dispatchEvent, and its comment about testing falsity by identity, stays untouched. dispatchGenericEvent still gets notAlreadyHandled and args as before, and still results in Values.empty.

Nothing outside this file has to change, because these are method-local names. A test should pin down that calling dispatchEvent and dispatchGenericEvent through the frame still forwards component, component name, event name and args in the right positions. It should also check that passing a wrongly typed argument still raises WrongType naming the same procedure and argument index. The test should also cover the lookup and global-variable branches.